Adapters across the codebase reach the type-condition helper as `TypeConditions.possibleTypes(...)` at every call site. This is verbose and inconsistent with how the code is wanted to read. Call sites should use a bare `possibleTypes(...)` call with unchanged behaviour, so that type-condition checks are easier to scan.

In `ExploreShelfAdapter2`, each fragment check passes `TypeConditions.possibleTypes("ExploreProductShelf")` or `"ExploreDisclaimerShelf"` into `TypeConditions.matches`, together with the false variables, the typename and the deferred fragment ids. The same qualified form repeats in the other adapters and in `CheckoutSessionSelections`. I want every call site to say just `possibleTypes(...)` while `TypeConditions.matches` and `TypeConditions.evaluate` stay qualified. The arguments and the matching logic must not change.

For the bare name to resolve, `possibleTypes` has to be reachable without the qualifier. That probably means an import of the member or a top-level function. I'll check that this file's imports allow it, that nothing nearby already has a different `possibleTypes` that would win resolution, and that the other adapters get the same treatment. A test that exercises both shelf typenames should show the same fields filled before and after.